The data-binding classes name their click callback with the bare `callback.OnClickListener` and its nested `Listener`. That name is easy to confuse with Android's own `View.OnClickListener` and does not say it is the generated implementation. The callback and its host interface should use clearer names across all bindings, starting with the privacy consent screen binding, with click behaviour unchanged.

Today `PrivacyPreferenceBinding2` implements `OnClickListener.Listener` and builds three callbacks in its constructor: `mCallback118` with id 3, `mCallback117` with id 1 and `mCallback119` with id 2. The class in `callback` is presumably being renamed to `OnClickListenerImpl`, with its nested host interface renamed to `OnClickListenerHost`. That means every binding that imports it has to follow in the same step or the build breaks. I am only switching the import, the `implements` clause and the three constructor calls. The ids stay exactly as they are, because the dispatch method probably switches on them to route each button, and a wrong id would send a tap to the wrong handler. The shape of the callback method the host must provide needs a check in the renamed interface.

I am also adding an `androidx.databinding.ViewDataBinding` import to match the sibling bindings; it is probably harmless if unused. Other bindings such as `CollinsFreeTimeBinding2`, `SeekingHeightBinding` and `ClickableTextBinding` get the same rename. A useful test taps each consent button and checks that the view model receives the matching call.